The buy button's click listener in the change-skin dialog sits in a class whose name, ChangeSkinDialogFragment$1, is unclear and hard to read or refer to from source. It needs a plain, descriptive name so the code is easier to follow, with the buy behaviour and click tracing kept as they are.

Right now the fragment's view setup attaches `new ChangeSkinDialogFragment$1(this)` to `btnBuy`. That class keeps the fragment as `owner`, and its static `onClick_aroundBody0` forwards to `owner.coinBuy()`. Its `onClick` hands the tracer a closure, `ChangeSkinDialogFragment$1$AjcClosure1`, linked with flag 69648. The closure casts `state[0]` back to the listener type before calling the body. The `$` names carry nothing about what the class does.

I am renaming the listener to describe its job and renaming its closure to match. Everything that names the type has to move with it:
- the constructor
- the `Factory` class literal
- the parameter type of `onClick_aroundBody0`
- the closure's cast and its own class name
- the instantiation in the fragment

I am keeping the source-file string, the line number and the flag value. The fully qualified name passed to `makeMethodSig` still says `ChangeSkinDialogFragment$1`. That keeps what tracing reports unchanged, but I should check whether anything downstream depends on it.

A test should confirm that tapping buy still calls `coinBuy` exactly once and that the tracer still receives the closure.